When a streamer switches from a 3D virtual model to a 2D one while the 3D cloud game is running, the cloud game keeps running in the background. It should stop automatically when the switch to 2D happens. Otherwise it wastes resources and leaves the live session in an inconsistent state.

In the 2D-selection path of ModelListener's click handling, the code reports the 3D close statistics. It calls reportClick2D while the 3D flag is still set, then clears that flag with set3DVirtualModelLiving(false). Nothing in this path tears down the cloud game that backs the 3D model, so it outlives the 3D model.

The fix is to stop the cloud game in this same path. The call has to sit before the flag is cleared, because is3DVirtualModelLiving() is the only signal here that a 3D session, and so probably a game, was active. Guarding on that flag avoids calling stop when the user is already in 2D and just picks another 2D model. I want the stop logic in one manager class, StopCloudGameManager, so other exit paths can reuse it instead of copying it into the listener. That class still needs to be written, and I should check whether stopping twice is harmless. The existing comment about the ordering of reportClick2D needs rewording, since the flag is no longer cleared on the very next line.

A test should confirm two things: switching to 2D while 3D is living triggers exactly one stop, and switching between 2D models triggers none.